The block that repositions the side indexer's thumb when the track height changes is harder to read than it should be. It copies state into throwaway locals with unclear names like `value` and `value1`. The code should read directly what it uses, with no change in behaviour.

When `lastTrackSize` differs from the current track height, the code reads `dependantListOfItems.value`, `dependantLazyColumnState.firstVisibleItemIndex` and `lettersPositioning.value` into locals named `value`, `firstVisibleItemIndex` and `value1`. It then passes them straight into `calculateCurrentSectorAndThumbOffsetY`. Each local is used once. The names say nothing about the data, and `value1` especially forces the reader to look back to learn what it holds. `listOfLetters.value` is already read inline at the call site, so the style is also inconsistent. I plan to pass each read directly as the named argument, so the call documents itself.

The one thing to check is whether moving the reads changes anything. All of them still happen inside the same branch and in the same call. Only the order of `lettersPositioning.value` relative to `listOfLetters.value` shifts, which probably has no effect on state observation or recomposition. Since behaviour should be the same, an existing or new test should confirm that the thumb offset after a track height change stays the same for a given first visible index.